The no-location-services binding does not match the current data-binding base class. Its overrides use short, unclear names and signatures, `v(of.b_2)` and `o(localFieldId, fieldId, object)`. It also tags its root view by hand. It should use the standard `setVariable`/`onFieldChange` contract and root registration so it compiles and behaves like the sibling bindings.

Right now the constructor registers the binding with `root.setTag(R.id.dataBinding, this)`. The class overrides `v(final of.b_2 value)` and `o(int localFieldId, int fieldId, Object object)`, and both return false. These names and argument orders are not the base-class contract, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. As written, the overrides probably fail to compile or simply never get called. Several sibling bindings are moving to the same contract together: the help bindings, the toolbar binding, the device-list binding and the HRM help binding. This one has to match them.

I'll rename the two overrides and keep the false results. This binding has no observable fields, and it does not accept any variable through the generic setter. I'll also call `setRootTag(root)` rather than setting the tag directly, so registration stays with the base class. The click listener setup stays as it is. The tests should check that `setVariable` returns false for any id and that `onFieldChange` reports no change. They should also check that the binding can be found from its root view.